The OTP screen's countdown timer keeps running after the fragment's view is destroyed. It can then tick against bindings that no longer exist and leak the view. Separately, the share button's background in the expanded barcode state should show the app's primary colour.

ActiveOtpFragment holds a nullable countDownTimer for the OTP countdown, and nothing in its lifecycle handling stops it when the view goes away. When the timer fires after the view is torn down, it probably touches bindingQrCode or other view references that are gone. That risks a crash or a leaked view hierarchy. I plan to override onDestroyView to cancel the timer and null out the field before calling super. Nulling it matters because the fragment can outlive its view, and a fresh view must not reuse a stale timer. I am not tying this to onPause, because the countdown should presumably keep going across brief pauses. Whatever starts the timer still needs a look, to confirm that it recreates the timer when the view comes back.

In the method that sets up the expanded-barcode state, the share button is hidden with GONE. I'll also give it a jalrevel_primary background there, so it has the right look whenever it is shown again. A test should rotate or navigate away while the timer is active and confirm no tick runs after onDestroyView.